InterpretationFragment no longer builds against the current base libraries. The base fragment classes, the page-launching helper and the Koin view-model extension it relies on have changed their APIs, and the other screens in the app are being moved over to match. This fragment still calls the old launcher, binding accessor and header hook, and imports the old Koin package. It needs to compile again and behave as before: open as a page, bind its layout, and show no top bar.

InterpretationFragment launches itself through PageLauncher.from(any).launch(...). It reaches its binding through binding() and hides the built-in header with headerView(). It turns the top bar off by overriding hasTopBar(), and it imports viewModel from org.koin.android.viewmodel. Sibling fragments such as TurnOnFragment and NewHardwareFragment are being moved to IntentStarter.create(any).startFragment(...), to the mViewBinding field, to getTopBar() and showTitleBar(), and to the org.koin.androidx viewmodel package. This fragment has to follow or it won't compile against the updated base. I keep to the API those siblings use and don't add a local shim, so every screen goes through one launcher and one set of base hooks.

Behaviour should not change. The layout still gets lifecycleOwner and page set to this. The top bar view is still set to GONE, and the title-bar override still returns false, so the header stays hidden both ways. onNavigateBack and the status-bar call stay as they are. getTopBar() is nullable, so I keep the safe call. The fragment still imports the viewModel extension and parametersOf, so if it declares a view model, that declaration may need the same getViewModel() override pattern the siblings use, which still needs a look. Callers of InterpretationFragment.start keep the same name. A check should cover two things: the page opens from its start entry with no top bar visible, and the binding's page variable resolves to the fragment.